The SectionView interface uses method names that say nothing about what they do. showSection handles a wallet-check reply, getSectionTitle returns a friend id, and getSectionId and getSectionName return paging bounds. Anyone reading the presenter or the API client is misled. The interface methods should be named for what they actually carry or handle, with the same behaviour.

I need to rename each SectionView method to match what it does. SendMoneyFriendDetailsActivity implements the interface. Its showSection receives the CustomerWalletInfoResponse from the mobile number check. showFieldSet reacts to a tapped FriendTransaction. getSectionTitle returns friendData.customerFriendId. getSectionId and getSectionName return the static pageStart and pageEnd as strings. showItems handles the updateFriend result. showNotes takes the GenericResponse from friend removal. showFooter takes the send-money transaction detail. ServicePresenter even stores getSectionTitle's result in a variable called nickName, which shows how confusing the names are.

I am doing a pure rename, not adding wrapper methods or aliases, so no call site can keep using the old meaning. onFriendDetails already has a sensible name and stays as it is. Every caller has to change with it: the activity's overrides, PaymentApiClient's callbacks in fetchSendMoneyTxnDetail and updateFriend, ServicePresenter's getters, and the comments that mention the old names. Some callers are probably in other files, so I will rely on the compiler to find any missed caller. Tests should still pass unchanged in behaviour: the presenter still sends the friend id and page bounds, and every callback path, including failure responses, still reaches the same handler.